The team, message and profile screens pass bare numbers such as 256, 257 and 258 to say which mode a list or screen should run in. Nothing tells a reader what each number means, and a sender and a reader can easily drift apart. These mode values should have readable names that every caller shares, with no change in behaviour. Casts that are not needed should also go.

When this fragment builds its DiscoryAllTeamItemAdapter, it passes a literal 257 to put the adapter in select mode. Other callers pass 256 for browse and 258 for invite. The same habit shows up in the "dataType" extras sent to MessageActivity and MyData. A value that means one thing is written as an unexplained number in several places. Those places only agree by convention. I want named constants that live on the class that reads the value, meaning the adapter for team modes and the activities for their data types. A shared constants holder would sit away from the code that reads these values. Each name must keep the number it replaces, so that all behaviour stays exactly the same. I'll switch the other callers of each value in the same pass, so no literal is left behind to fall out of step.

In the click handlers, the tapped team is cast to Serializable before it goes into putExtra. The list elements are probably TeamInfo, which I expect already implements Serializable, so the cast and its import can go. I still need to confirm that TeamInfo does not also implement Parcelable. If it does, the call without the cast would match both putExtra overloads and become ambiguous. The receiver then still needs a look to be sure it reads the extra the same way. A test should check that tapping a row, through either the adapter callback or onItemClick, finishes the activity with result -1 and a "data" extra equal to the tapped team. It should also check that the adapter still behaves as it does in select mode.